The shop integration test and the match integration test both have their own code that makes the second phone lose a round: it presses '0' to raise rows until that phone reaches a given game state. In ShopIT this is an awkward loop over states 3 and 4 with a special case inside. The second phone should offer "top out to state X" as a single reusable step, so both tests read as plain, linear round scripts.

ShopIT currently loops over the strings "3" and "4". For each one it waits up to 90000 ms while sending "keys 48 48 48" to phone B, until B's "game gameState" equals that state. Only inside the "3" branch does it wait for our own gameState to be 3, press RIGHT_SOFT on both phones, and wait for gameState 2 with phase 1. MatchIT does the same thing through its loseRound(b, state). The logic is duplicated, and the loop-with-branch form hides a simple sequence: lose round, continue, lose round.

I'll put the press-until-state logic on SecondPhone as topOut(state). It uses the same 90000 ms timeout and the same key presses and query, and returns the waitFor result so callers can assert on it. Then loseRound goes away from MatchIT, and ShopIT's loop becomes straight-line code: topOut("3"), the state-3 wait, RIGHT_SOFT on both phones, the wait for state 2 with phase 1, then topOut("4"). This keeps the exact order and timeouts that the loop produced. It is a better fix than copying loseRound into ShopIT, because a shared helper avoids a third copy if another test needs it later. The tests still pin down the same things: state 3, then state 4, with lastRoundWon true afterwards.